The app-rate wiring imports `app.home.AuthDependencies` under the alias `AppConfigDao` in several places. The alias suggests an app-config DAO that does not exist. That makes the `AppRateViewModel` constructor and every injection site that builds it harder to read and search. Someone scanning for uses of `AuthDependencies` misses these sites, and someone looking for `AppConfigDao` finds nothing behind it. The first dependency should be referred to by its real name everywhere it is passed to or declared on `AppRateViewModel`. Behaviour must stay exactly the same.

In this dispatcher, branches 19 through 21 and the one just before 19 each build an `AppRatePresenter`, which is itself an import alias for `app.apprate.AppRateViewModel`. The first argument is `injector3.pollProvider.get()`, cast to `AppConfigDao`. `AppConfigDao` is not a real type. It is `app.home.AuthDependencies` imported under another name. So the cast already targets `AuthDependencies`, and only the name the reader sees is misleading.

I think the alias hurts more than it helps. A reader who meets `AppConfigDao` will look for a DAO class, find none, and only then notice the `as` in the import. Searching for `AuthDependencies` usages also skips every site that uses the alias. The same alias appears in the `AppRateViewModel` file for the `configDao` parameter, and in the other injector files (`FactoryBinding`, `injectFeedbackDialog`, `AltSwitchMembersInjector`, `TaskHolder2`). So this is a cross-file rename, not a local tidy-up. Renaming in only one place would leave the names inconsistent, which is the problem I'm trying to remove.

I could instead create a real `AppConfigDao` type or typealias so the name means something. But that adds a type with no behaviour, and the value from `pollProvider` really is an `AuthDependencies`. Using the real name is the smallest honest fix. I'm also not renaming `pollProvider` or the `configDao` parameter name here. They are odd as well, but they are identifiers in other declarations and their callers. Touching them widens the change past what I can check in one go, and they probably deserve a separate look. Likewise I'm keeping the `AppRatePresenter` and `TaskScheduler` aliases in this file. They point at `AppRateViewModel` and the RxJava 3 `Scheduler`, and dropping them would spread edits through unrelated lines.

There are edge cases to check. In every file that loses the alias, no other `AuthDependencies` import can clash with it, and no local `AppConfigDao` reference can remain after the import changes, or compilation breaks. A leftover reference is actually the useful signal: the compiler will flag any site I missed. The casts keep their runtime meaning because the target class is identical, so the checked cast behaves the same and still throws if `pollProvider` ever yields something else. The `rx.Scheduler` cast for `FeedbackPresenter` and the `FeatureCheck()` construction are untouched. The surrounding comments about a fresh `AppRateViewModel` and `FeatureCheck` on each injection stay true.

The full set of edits is this file's import plus the four `AppRatePresenter(...)` constructions here. Then the matching import and cast in each of the other injector files, the five `TaskHolder2` branches among them. Finally the import and the `configDao` parameter type in `AppRateViewModel`. After that, a project-wide search for `AppConfigDao` should come up empty, and I'll run that search before calling the change done.

This is a pure rename, so no new behaviour needs a test. The useful check is that the project compiles and the existing injection tests, if any exist, still pass. Ideally a test would pin down that injecting a fragment through each branch gives it a non-null `appRatePresenter` built from the `AuthDependencies` instance that `pollProvider` supplies. That guards against a later edit quietly wiring a different provider into the first constructor slot.